RouteOptions2 no longer fits the code around it. The target type that unwrap accepts and returns has been renamed across the project. Several constructor parameters still declare older interface types where callers now pass different ones. Loading options with no itinerary name must leave the label as an empty string rather than null. The class should compile against the current types again, with no change in behaviour.

The project-wide rename of ImageTarget already covers ItemSource4, NotificationScheduler, SearchResultMapper, FirstCharIndexComparator and other places. RouteOptions2 still uses the old name in unwrap, both in the parameter and in the local variable that walks wrapped targets down to the innermost one. I only swap the type there. The loop, and its rule that a non-wrapper or null ends the walk, stay as they are. The constructor declares tripStorage, placeLookup, addressBook, routeHistory and tripSettings with types that probably no longer match what the injection graph supplies. PoiManager and MapViewController are already handed around as providers elsewhere. So I retype these five as TripRepository, ModelProvider, NavigationCallbacks, PoiManager and MapViewController, and leave the parameter names alone so the call sites still read the same. I still need to check how each one is used in the body against its new type.

In the loading step, itineraryName can be null. Assigning it straight to label either fails to type-check or leaks a null. Defaulting to "" matches how the numeric limits next to it fall back to 0.0f. I also drop the explicit internal on setAvoidances. The class itself is internal, so the method's effective visibility stays the same. A test should load options with a null itinerary name and expect an empty label. It should also check that unwrap returns null for a null argument and for a wrapper that has no target.